The activity code still wraps every view lookup in an explicit cast, such as (ImageView), (LinearLayout), (ListView) and (Button). This includes lookups made on the share dialog. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint warnings. The lookups should read cleanly without the casts, behave exactly as before, and match the cast-free style some lookups already use, across this activity and the sound player screen.

At present onCreate assigns black, mennu, linearAnm, lier2 and listView through findViewById calls wrapped in casts. The method that fills the reused hawl Dialog does the same with (Button) hawl.findViewById for the what and faceb buttons. Both Activity.findViewById and Dialog.findViewById are generic now, so the target type is inferred from the field or the local variable. The casts add nothing except noise. Dropping them doesn't change runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just as it does today. I'm keeping this strictly to removing the casts. I'm not renaming odd fields like mennu or lier2, and I'm not restructuring the dialog so the buttons are looked up once. The comment there explains why they are looked up again each time the dialog opens, because setContentView replaces the views on every call.

The player activity gets the same treatment: the ad container, the seek and volume bars, the transport buttons, the time labels and its own dialog buttons. While there, I'm also dropping a duplicated anmiimage lookup. One edge case is a lookup whose result feeds straight into a method call rather than a typed variable, because then inference has nothing to work from. None of these cases do that, since every result lands in a typed field or local. There's no logic to test. A successful compile and a quick launch, opening the menu panel, the list and the share dialog, is enough to confirm nothing changed.